When the server answers with an HTTP error, several wallet screens crash instead of telling the user something went wrong. This happens when saving bank details, saving a UPI/Paytm number, or checking a point transfer. In those cases the response body is empty, and the screens read it without checking. Instead, the app should stay on the current screen, show a "Something Went Wrong" toast, and let the user try again. A failed transfer check must also not be reported as "User Not Found". The screens need to survive flaky servers.

Right now the Retrofit callbacks in BankDetailsFragment, AddupiFragment and TransferpointFragment call response.body() and dereference it straight away. They read isStatus() or getMsg() without first checking whether the body exists. On a non-2xx response Retrofit hands onResponse a null body, so these calls throw a NullPointerException. BankDetailsFragment does this twice: once when it prefills the account fields on load, and once when it saves. The save paths in the two method fragments build their toast from getMsg(), and the transfer check branches on isStatus().

My fix is to guard each body access with a null check. A null body gets the literal message "Something Went Wrong", and the popBackStack / startActivity branches are skipped, so the user stays where they are. One alternative is to move HTTP-error handling into onFailure or into a shared callback wrapper. That would touch every call site and change the error semantics for other screens, so a local guard is the smaller and clearer step. For the transfer check, the else branch now picks its message from whether the body is null. That way a real "not found" still says "User Not Found", and an HTTP error says "Something Went Wrong". Progress dialogs are still dismissed first, so they don't hang.

There are edge cases to cover. The bank-details prefill call (accountDetail) can also fail, and with the guard the form simply stays empty instead of crashing before the user can type. The UPI save goes to updatePaytmNo and the bank save goes to updateAccountDetail. Both need to be failed in a test to exercise the new branches.

The tests in TransferTest should pin down both flows. For the method flow, make the stub server fail the account detail, update, and paytm endpoints. Fill in the bank form and submit, then assert that the latest toast is "Something Went Wrong" and that BankDetailsFragment is still the shown fragment. Then go back to WithdrawMethodFragment, open the UPI card, reset the toasts, submit, and assert the same toast with AddupiFragment still shown. For transfer, fail checkTransferPoint mid-test, submit 300, and assert the toast. Then clear the failures, and the existing successful-transfer assertions continue, which shows the screen recovers.